TickCallback, the countdown callback for the premium guide screen, is built on base types with unclear names (uebuebseuebt_2, mkkkts_2, hueb_2). It should be an ordinary Kotlin one-argument function object, so that it is readable and consistent with the other callbacks being moved the same way.

Today TickCallback extends uebuebseuebt_2, implements mkkkts_2, calls super(1), and returns hueb_2.ëëhtës from invoke after casting the argument to Number and passing its long value to updateCountdownText. The names are unclear, but the shape is that of a Kotlin one-argument lambda: an arity-1 base class, a function interface, and a unit-like return value. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly. SubtitleUpdater, the JSON fillers and CloseClickListener in AutoFinishActivity are being moved to the same types, and matching them keeps everything consistent. Keeping a local wrapper instead would only preserve the unclear names.

The body of invoke apart from its return value, the binding field and the super(1) call stay as they are. Any caller that passes TickCallback where a Function1 is expected probably still needs a look to confirm it compiles against the standard type. A test should confirm that invoke with a Long updates the countdown text through updateCountdownText and returns Unit.INSTANCE.